The video subscribe screen has fallen out of step with the reworked shared subscribe base class and helpers, so it no longer matches how the other subscribe screens load their fragment, report a close, and start a purchase. It should follow the same path so video-page purchases and close reports behave like the rest.

Right now SubscribeVideoActivity loads its fragment with replaceFragment(this, CommonVideoFragment.FACTORY.newInstance(1), ...). On close it reports this.cfgBean.getStyle() and entrance.type, and onPageSelected forwards to startPurchase(position). Its doc comment says SubscribeBusinessActivity sends the selection through payByUser together with the page open time. The banner and business activities now use the receiver-less replaceFragment, a plain newInstance on the fragment, getCfgBean().plan, getEntrance(), and payByUser. I'll align with those rather than keep a private variant.

onPageSelected matters more than it looks, because fragments such as SubscribeStyle28Fragment now start purchases by calling getCallback().onPageSelected with a code. The position has to reach payByUser unchanged. The report keeps 1 as its first argument, and plan probably carries what getStyle() used to, though I still need to check that. A test should confirm that a selected page index goes to payByUser as is, and that closing reports the plan and entrance type before handleExit(true).